ModelTemplate, ModelTemplateManager and FolderTemplateManager now live directly in com.ralnoro.analytics.modelmanager. Code across the modules still imports them from the old core.template or template subpackages, so it no longer resolves. Every caller should reference the template types from their current package so the modules compile against one consistent set of classes again.

This file imports FolderTemplateManager from core.template, and ModelTemplate and ModelTemplateManager from a separate template subpackage. The relocated types now sit in the root modelmanager package. Probably this file is in that same package, given its package declaration. If so, the imports are redundant, and dropping them would work too. Still, I'll rewrite them to the fully qualified new names to match the other callers, including the server and domain classes. That keeps the import blocks uniform, and it makes plain which types moved, for anyone scanning the history.

Not everything moves. ReportTemplateManager stays in core.template. LifecycleTemplateManager stays in the template subpackage, so those imports remain as they are. Other callers also need updating, and at least one also changes ColumnDTO to the dto package. A clean compile of every module is the real check. I also want a quick search for any leftover core.template.ModelTemplate or template.ModelTemplate references, including in reflective or string-based lookups.